The public constants in ValueTypes carry names that do not match what they hold, so anyone reading or using them is misled. The JSON element tree entry is registered against EnumAdapter instead of JsonElement, so a lookup by the JSON element class misses it. The entry built from descriptor 3 at the end is modelled as an array type when it should describe enums. I want every field named after what it actually holds: adapters named as adapters, value types as types. I also want the JSON element and enum entries to point at the right class and kind, while every descriptor number stays the same.

Right now the static block in ValueTypes builds a fixed set of descriptors and value types and assigns each to a public final field. The numbers passed to each TypeDescriptor are what matter to the rest of the system. The field names have drifted from what they hold. objectType holds descriptor 3 and numberType holds descriptor 8. stringAdapter is actually the String ValueType, while the raw string descriptor sits in a local called stringType. voidType is the one PrimitiveType built without a class pair. timeType is descriptor 21. enumSetType wraps that same descriptor but is registered under EnumAdapter.class, which is a serializer, not a value class. arrayAdapters is an ArrayType(3).

The naming is only half of it. enumSetType is keyed on EnumAdapter.class, so anything that resolves a value type by class for a JSON element tree cannot find it. That entry shares descriptor 21 with the adapter field and passes 1 as its last argument, like inetAddressType. Both of those details fit the JSON element tree, not an enum set. Likewise the final entry is modelled as an ArrayType, but it is meant to describe enums. So I switch it to an EnumType with the same argument, 3. That class needs to exist with a matching constructor, and I still need to check that.

I keep every descriptor number and every ordering exactly as it is, and only rename fields and fix the two mis-targeted entries. Renumbering or reordering would ripple into whatever keys off those numbers. Keeping the old names as deprecated aliases would leave two names for one thing and preserve the confusion. The names now follow one convention: raw TypeDescriptor fields end in Adapter (longAdapter, bigDecimalAdapter, bigIntegerAdapter, lazilyParsedNumberAdapter, jsonElementAdapter), and ValueType fields end in Type (stringType, jsonElementType).

There is one collision to watch. The String ValueType becomes the field stringType, so the local holding descriptor 7 can no longer be named stringType. I rename the local to stringAdapter, which also fits the convention. Its comment needs to say it exists so stringType can use it. The comment about which entries pass 1 must name jsonElementType now. The comment about reusing one instance must name jsonElementAdapter. The initialisation order inside the block stays the same, so the rule that each final field is assigned once and nothing is read before it is set still holds. The EnumAdapter import goes away and JsonElement is imported instead.

Outside this file, every reference to the old field names has to be updated. That includes objectType, numberType, the old enumType (which was a TypeDescriptor and is now an EnumType, a different kind), iterableType, stringAdapter, voidType, timeType, enumSetType and arrayAdapters. The reuse of the name enumType for a different kind is the risky one: a caller that still treats it as a descriptor might compile by accident or fail in a confusing way. I need to look at each use rather than do a blind search and replace.

A test should pin down the facts that are easy to lose. jsonElementType's class is JsonElement.class, and its descriptor is the same instance as jsonElementAdapter, not just an equal one. stringType's descriptor has number 7. enumType is an EnumType built with 3. calendarType is still the PrimitiveType without a class pair, using descriptor 19. Only inetAddressType and jsonElementType carry the flag value 1. The numbers 3, 8, 9, 10 and 21 should also stay attached to their renamed fields.